The cloud renderer has three GL resource bugs. First, the luminance readback gets deferred to a later point on the GL thread whenever a host view is attached. By then the frame has already been swapped, so the sample reads the wrong buffer. Second, when a surface is recreated, the renderer keeps stale half-resolution target and blit program handles from the old context. Third, a half-resolution target that fails the completeness check leaks its framebuffer and texture on every retry. The readback should sample the frame just drawn, and the renderer should start clean after a surface is recreated and leak nothing when target setup fails.

Right now, when the luminance window is reached, the draw path sets lumSampled = 1. If host is non-null, it then posts sampleLum() through queueEvent. That runnable runs after onDrawFrame returns, which means after GLSurfaceView swaps buffers. The framebuffer it reads is then undefined or belongs to the next frame. The no-host branch already reads the bound framebuffer immediately, and that is the correct behaviour. So I'll drop the queueEvent path and call sampleLum() inline in every case. Keeping the early lumSampled = 1 still limits the readback to once per window.

The surface setup code already resets the clock, spawn and sample state. It does not reset halfFbo, halfTex or blitProg, and those values are names from the old context, which is gone after the surface is recreated. The lazy setup probably treats a nonzero halfFbo as already built, so I'll zero all three there and let them be recreated. In the incomplete-framebuffer branch, the current code only zeroes halfFbo. Each later frame then tries again and allocates a new framebuffer and texture while the old ones are never deleted. I'll delete both before the return. A test should check three things: the sample is taken during the frame even when a host is attached, the state is rebuilt after the surface is recreated, and repeated incomplete targets leave no framebuffers or textures behind.